The placement configuration type is named Record3. The name says nothing about what the type holds, and it is used throughout the ad adapters, the loader, the request utilities and the tests. It should get a name that says it is a per-placement ad configuration, so callers can read the code without looking the type up.

Record3 is the struct that the ad settings map from placement keys to. It carries an active flag, a count, a deadline, a name, and a list of lists of AdUnitConfig stages. AdRequestUtils.getAdConfig and setAdConfig pass it through the extras map. Every banner and native adapter reads it in show(), AdManager builds one AdLoader per entry, and WaterfallRunner keeps it as requestInfo. I want a plain rename to PlacementConfig with no change in behaviour. Keeping the old name as an alias or subclass would leave two names for one thing, so I am not doing that.

The getAdConfig instanceof check and its fallback to an empty instance have to follow the new type. Otherwise getAdConfig would still name Record3, which would no longer exist, and the code would not compile. The tests in this file, JsonMapperTest and WaterfallTest refer to the type and its field descriptors, such as NAME_FIELD and ITEMS_FIELD, so they need updating, including comments that name Record3. The existing tests already cover reading past unknown fields and the JSON round trip, so they should pass unchanged under the new name. I still need to search the rest of the project for any remaining references.